The indoor map reservation screen's view model has stopped building now that the reservation contract has new states and a new UI action. The action for the selected point of interest isn't handled at all. Selecting a POI is also ignored when the screen is showing content or has floors loaded. It should be accepted in those states, and reported as an error when floors have not loaded, so users can still pick a reservable item.

The view model's onAction routes each ReservationContract.Action.Ui case, but it has no branch for the new SelectedPoiAction. The POI-selection handler switches on stateProvider.state.value. It only forwards a SelectPoi.Initialized.Ready event from Ready.Idle.Success and Ready.ItemSelected.Success, and it sends the two Failed variants to handleErrorStateNotInitialized. The contract now also has State.Content, State.Floors.Loaded and State.Floors.NotLoaded, so these exhaustive whens no longer cover every case. For the new action I'm forwarding ReservationEvent.SelectedPoiAction straight to the state provider. The view model doesn't need to interpret it; the provider owns the state transitions. Reading `state` off the provider probably needs the `reservationstate.state` extension import, which I'll add.

I'm putting the new states into the existing branches rather than giving them separate handling. Content and Floors.Loaded mean the map can take a selection, the same as the Success states. Floors.NotLoaded is the same failure as a Failed ready state. I still need to check that any other when over this state in the view model is exhaustive too. A test should confirm three things: selecting a POI from Content or Floors.Loaded emits the Ready SelectPoi event, selecting from Floors.NotLoaded reaches the not-initialized error path, and SelectedPoiAction reaches the provider unchanged.